In the login handler of LoginService, the result of `authProvider.authenticate(username, password)` is stored in a local variable called `authenticate`. That is a verb and the same name as the method. The variable holds the auth response, so every branch that checks its type reads awkwardly. Give it a name that says what it holds, and keep the status codes, cookie handling, auditing and response bodies exactly as they are. The goal is readability only.

The handler reads `username` and `password` from the JSON body and calls `authProvider.authenticate`. It keeps the returned `AuthProvider.AuthResponse` in a variable named `authenticate`. It then branches on `getType()`. SUCCESS sets the cookie from `getAccessToken()`, audits the login and sends 200 with `addTeamAndInstance(toJson())`. WRONG_CREDENTIALS removes the cookie and goes through `finishWith401Unauthorized`. NOT_FOUND removes the cookie and sends an empty 404. Any other type removes the cookie and sends 500 with the JSON body. The problem is only the name: `authenticate.getType()` reads like a method call chain, not a value, and it hides that this is a response object.

I'll rename the variable to `authResponse`, which matches its type `AuthResponse`, and update every use in the method. That covers the type checks, the token read, and both `toJson()` calls. I'm leaving the if/else chain alone. A switch on the type would also be tidier, but it changes the shape of the control flow, and this task is strictly about naming. The comment above the branches still describes the behaviour correctly, so it stays.

The variable is method-local and nothing outside the method uses it, so no other code has to change. Behaviour stays the same, so the existing tests for this handler should pass unchanged. They should pin down 200 plus a cookie on SUCCESS, 401 on WRONG_CREDENTIALS, 404 on NOT_FOUND, and 500 with the body on other types, with the cookie cleared in every failure case. Compiling is the main check that I missed no reference.